Our adapters mark the bound view holder with an annotation named j0 from androidx.annotation. The name is unclear and says nothing to readers or lint. I'd like these parameters to use the standard, self-explanatory non-null annotation, so the nullness contract is obvious and tooling can check it.

Right now TeachPlanAddedTeacherAdapter imports androidx.annotation.j0 and puts @j0 on the XLBaseViewHolder parameter of its convert override. What j0 means is unclear. It is probably meant as a non-null marker, since the holder is always used directly. I'll replace it with androidx.annotation.NonNull on both the import and the parameter. I'm keeping the annotation rather than dropping it, because the contract is worth stating and the override should probably match the base adapter's intent. The method body that binds the avatar and name stays as it is.

The same odd import appears across many other classes. These include several other adapters' convert methods, the setData methods on the exam overview views, and the ExamDynamicDialog constructor. They all need the same swap, and I'll search the project for any remaining j0 usage. NonNull is only a compile-time hint and is not enforced at runtime, so behaviour does not change. For example, setData's empty-list handling still runs as before. The main check is that everything compiles and that no j0 reference is left.